The request queries leak JDBC statements. Insert, update, delete and get each prepare a statement and never close it, so every call leaves a statement open on the connection. The method that turns a result set into request objects never closes the statement behind that result set either. On a long-running connection these pile up until the driver or database runs out of cursors or handles. Every statement these queries open should be released when the operation finishes, whether it succeeds, finds no row, or fails with a database error.

Right now each operation calls db.prepareStatement, binds its parameters, executes, and then either returns or throws. None of them call close, so the statement lives on until the connection goes away. In get the gap is wider: when there is no matching row, the method throws RequestNotFoundException with the statement still open. The result-set method near the end of the class has the same problem. It reads rs and wraps any SQLException through DBBase.getOrbException, but the statement that produced rs is never released.

My fix is to put a try/finally around the work that uses the statement after each prepareStatement call, with st.close() in the finally. That covers the normal return, the not-found exception in get, and any SQLException from binding or executing. An outer catch already converts SQLException, and a failure from close will travel through it the same way. I could use try-with-resources, but I want to match the existing explicit style of the class and not depend on a newer language level it may not target. I also won't put close calls in each catch or return path, because that is easy to miss on one branch. For the result-set method I only have rs, so I'll close rs.getStatement() in a finally and turn its SQLException into the ORB exception the same way the catch does. One drawback: an exception from that close will replace whatever exception was already in flight. I need to check whether rs can ever be null when it reaches this method, since getStatement would then fail.

Ordering matters, because closing a statement also closes its result set. In get, all reading from rs stays inside the try, so the row is read before close. In insert and update, the re-read through get comes after the finally and runs on a fresh statement, so closing the first one early is correct. The obj.setId(newId) call in insert still happens after execute, just as before, and now also after the statement is closed. Any caller of the result-set method that keeps using rs or its statement afterwards would now break. I need to check those callers to confirm they are done with the result set once the method returns.

Tests should use a mocked or instrumented connection and count close calls. There should be one close per statement an operation opens on success, one when execute throws, and one when get finds no row and throws RequestNotFoundException. For the result-set method, the test should check that the statement behind the result set is closed after the objects are built.